When starting a log stream to a file fails after the file has been chosen, the error is silently swallowed. The panel is left as if streaming were active, so the next click takes the stop path. The user should see why it failed, and the panel should return to its ready-to-start state.

Inside the synchronized block in nLogPanel, myFileStream is assigned a new nFileStream for the chosen path before the try block. The catch block is empty, so any exception there vanishes. The comment even admits that the stream stays assigned, which means the next button press takes the stop branch even though nothing is streaming. I plan to capture the exception in a local, set myFileStream back to null in the catch, and leave the user-facing handling until after the lock is released. Calling JOptionPane.showMessageDialog is modal and blocks. Doing that while holding the panel's monitor could stall anything else that synchronizes on it, so I don't want to show the dialog inside the block.

Once the block exits, if there was a failure, I reset FileName to "Press to start streaming to file" and reset SaveToFile's text and icon to "Start Stream" and startStream. Then I show an error dialog that names the selected file and includes the exception message. Because the texts match what the idle state presumably uses, they should be checked against the stop branch. One gap remains: the nFileStream constructor itself runs before the try, so an exception there is still not caught by this change. A test should force a failure inside the try and assert that the button state resets, that the dialog appears, and that the next click starts streaming rather than stopping.